The large recommended comic card at the top sizes its cover from the screen height instead of the screen width, so on a portrait phone the cover comes out wider than the screen and is clipped. The cover should span the screen width, minus a 30dp margin, at 16:9.

In RecommendTopView's constructor, coverWidth is set to DeviceInfo.screenHeight minus 30dp, and coverHeight is then coverWidth * 9/16. The inline comment talks about 1080px, which is a width figure, so the intent is plainly screen width. Using the height makes the card wider than the screen in portrait. I'll take the width from context.getResources().getDisplayMetrics().widthPixels. DeviceInfo probably exposes a width field too, but I can't be sure it is filled in by the time this view is built. The display metrics of the view's own context are available right here. I'll also fix the doc comment and the inline comment so they say width.

The height calculation stays as it is, multiplying before dividing so the integer truncation matches the 556px example. Another point is that widthPixels follows the current orientation, so in landscape the card follows the longer side. That is probably fine for a width-based layout. A test should check that at 3x density with a 1080px-wide display, coverParams gets width 990 and height 556.